The dashboard details screen tags its dashboard request with a bare number and checks for that same bare number when the reply arrives. The guard also uses another unexplained literal. Both numbers should be readable names, shared with the other screens, so the send and receive sides cannot drift apart.

Today getDashboardDetails passes 46 to SPSAsyncTask, and notifyUIThread handles the reply only when requestCode equals 46. The outer guard also compares the code against 21. These literals say nothing about their purpose. Other screens use their own literals, such as 30, 50, 112 and 460. If the number changes at one call site and not the other, the reply is silently dropped.

The class already implements Constants, so I use named codes from there: KPI_VALIDATION for the dashboard request and IME_ACTION_DONE in place of 21. The same renaming goes through the other adapters and fragments so that all of them share one source. I need to confirm that KPI_VALIDATION resolves to 46 and IME_ACTION_DONE to 21. I also need to check that no other IME_ACTION_DONE in scope shadows the one from Constants. Otherwise the behaviour changes quietly. The existing comment still says "request code 46", which stays true only if the constant keeps that value. I leave the odd guard logic alone, because this is a rename. A test should check that a non-empty dashboard response sent under the named code still fills the list, and that any other code leaves the UI untouched.